Our response adapters look up custom scalar adapters through a call on customScalarAdapters named `g`. Nobody reading the code can tell from that name what it returns. TransferAdapter and the other hand-written adapters use it for every string and date field, so each read and write path is harder to follow than it needs to be. The lookup should have a name that says it returns the response adapter registered for a scalar type. Adapter behaviour must stay exactly the same.

In TransferAdapter, fromJson reads `concept` and `blockchainTransactionHash` by asking customScalarAdapters for the adapter registered under StringType.type, and it reads them through `g<String>`. The nullable hash is wrapped in `d_2.b`. toJson writes both fields the same way. The other adapters follow the same pattern: PagedResponseAdapter, TokenAdapter, AuthTokenResponseAdapter, EmailPhoneResponseAdapter, SessionTokenAdapter and TimeToLiveAdapter. Their date fields use DateTimeScalar.type with `g<Date>` or `g<java.util.Date>`. Every call site depends on a one-letter name that hides what it does.

I'm switching each call to `responseAdapterFor<T>(type)`, which names the intent at the point of use. I'm leaving `d_2`, `d_2.b`, `d_2.c` and the writer/reader types alone. Their names are also unclear, but renaming them widens the change and they aren't what this task is about. I also don't want to build a local helper or cache the adapters in each object. A plain rename keeps fromJson and toJson structurally unchanged: same field order, same null wrapping, same break when selectName returns an index outside the handled range.

`responseAdapterFor` has to exist on the x_2 type with the same generic signature and lookup semantics as `g`. That needs checking, because more files than these call `g` and all of them have to move together or the build breaks. A round-trip test per adapter should pin this down. It should parse a JSON object containing the string and date fields, plus null values for the nullable ones, and check that toJson writes the same keys in RESPONSE_NAMES order. That confirms the lookup still resolves the adapter registered for StringType.type and DateTimeScalar.type.